The screen-flow tests "tap" by calling performClick on views directly. That skips real touch handling, so a row whose click listener is on a child container, or a view that is hidden or covered, could still pass. The new-house test also walks up from the title text to find the container by hand, and it always opens the first project, so it would still pass if every row opened the same project. I want taps in these tests to behave like a user's touch on the visible element, and the new-house test to prove the detail page opens the project that was tapped.

Right now every navigation step in these tests calls performClick. That includes the second-hand list row, the photo tab, the map buttons in the map test and the new-house row. performClick fires the view's own listener no matter where touches would really land. The new-house case shows the cost. To reach the listener, the test climbs from the text "城南·云栖府" to the RecyclerView's direct child and then clicks R.id.house_container. That hard-codes the layout's internals, and it says nothing about whether touching the title would open the detail.

I'll route all of these through one tap helper on AppRun. It will probably dispatch a down/up touch at the view's on-screen position, so the hierarchy decides which listener handles it. I prefer that to keeping performClick and adding visibility checks. A real touch covers hit-testing, overlapping views and listeners set on ancestors in one place. The new-house test can then simply tap the found title text, and the parent-walking loop goes away. Wherever a test now calls performClick on a view, I switch it to the helper: the item view, the tab child and the map buttons tv_second_map, second_house, rent_house and project. The later asserts can stay as they are. One edge case: the tapped view must be laid out and on screen when the tap runs. The idleUntil waits before most taps should cover that, and a view that isn't laid out should make the tap fail rather than pass without firing anything.

The new-house test also opens "城南·云栖府". That may well be the first row, and an adapter bug that always opens the first item would go unnoticed. I'll switch to the other fixture project, "滨江壹号院", and assert that the detail intent carries projectId "2". After that I'll check the detail content for that project's name and the address "地址：滨江区滨河新区路36号". I expect those values come from the test fixtures, but I still need to confirm that id and address in the fixture data. I'll also take a "newhouse-list" screenshot before tapping so the list state is on record.

The tests should pin down three things. Tapping the visible text of a row opens the matching detail, with the right id in the intent. Tapping the photo tab really switches the page counter, from "1/2" to "1/1". The map buttons still switch fragments when touched rather than clicked directly.